The staging and download tasks talk to the main screen's handler using bare integers: 110 to open the download dialog, 103 to hide the second progress bar, 120 for a toast, 90 to close the dialog. They compare download results against a literal 100 and set their ordering with a literal 1100. Nobody can tell what these numbers mean without tracing them into the activity or the download utility, and changing one means hunting through every task. Every task should refer to these values by name, with behaviour left exactly as it is today.

The MDM staging task has three download paths: the main MDM application, each sub application, and the enrollment profile. Each path drives the UI by sending messages to the handler it was given. A failure sends 120 with a text and then 90. Success on the whole run ends with a single 90. The main-app path opens with 110 and 103. Download success is checked with `per == 100`, and the profile path uses `== 100 ? true : false`. The constructor calls `setOrderValue(1100)`. FilesTask, InstallAppTask and CustomBootAnimationTask repeat the same numbers for the same purposes, so this is a protocol shared across the project, spread as literals.

The problem is readability and coupling, not a bug. The name `per` suggests a percentage, but the value is really a result code, and 100 only means "success" because that is the convention inside DownloadUtil. The handler codes mean something only inside the activity's handler. If someone renumbers one there, every task silently breaks. Because the same numbers appear in four or more task files, they need a single source of truth.

I want each constant to live with its owner rather than in each task. The handler codes go on `MainActivity` (`HANDLER_CODE_SHOW_DOWNLOAD_DIALOG`, `HANDLER_CODE_DOWNLOAD_HIDE_SECOND_PROGRESS`, `HANDLER_CODE_SHOW_TOAST`, `HANDLER_CODE_DISMISS_DOWNLOAD_DIALOG`, plus `HANDLER_CODE_DOWNLOAD_PROGRESS_SECOND` for the 101 used by the list-driven tasks). The success code goes on `DownloadUtil` as `DOWNLOAD_RESULT_SUCCESS`, since it is the value `doDownload` returns. The shared ordering goes on the `Task` base as `ORDER_VALUE_DOWNLOAD_TASK`. Private constants in each task would be quicker, but they would recreate the duplication in named form. Putting the codes on the receiver means the handler's own switch can probably use the same names, which keeps sender and receiver in sync. I still need to check how the activity's handler is written and update it to match.

The main risk is changing a value by accident. Each new constant must equal the literal it replaces exactly: 110, 103, 120, 90, 101, 100 and 1100. Message order must stay the same, for example toast before dismiss on failure and show-dialog before hide-second-progress. While I'm here I'll rename `per` to `downloadResult` so the code stops implying a percentage, and reduce the ternary on the profile download to a plain comparison, which yields the same boolean. The 200 "Install APK" message in InstallAppTask appears to be another handler code, so I should look at whether it warrants a named constant too, along with any other handler codes elsewhere.

Beyond this file, the same substitution applies to FilesTask, InstallAppTask and CustomBootAnimationTask, including a comment in InstallAppTask that refers to "message 120" and "Message 101" by number. Each of those files needs the `MainActivity` import. I also need to find any remaining task or utility that still passes 1100, compares against 100, or posts these codes, so that no caller is left on a literal that could drift.

A test should pin the constant values to the old numbers, so that a later renumbering is a deliberate, visible change. A handler-level test could feed a mocked `doDownload` result of success and of failure into the staging task. It should then assert the sequence of `what` values the handler receives, for example a toast then a dismiss on failure, and a single dismiss at the end of a successful run. It should also confirm that the activity's handler still reacts to each code as before.